The shared conversion helpers now take floating-point numbers: the time helper behind every "x minutes ago" label, and the reply image sizing helper. The notification list and related screens still hand them whole-number timestamps, and the comment screen still hands the image helper whole-number widths and heights. The project needs to build again, and every notification row should show the same relative time as before. That covers replies, mentions, reactions, favourites, moves, bans, unbans, deletions and restorations. The ban notice should still show its end relative to the notice's own time, not to now.

Every branch in the notification binding sets informTime the same way. It passes mergeList[0].ts straight into SystemUtils.getTime and formats the result with StringUtils.compTime. The same pattern covers topic replies, reply replies, both kinds of mention, reactions, favourites, moves, unbans, and topic and reply deletion and restoration. The user-banned branch is the odd one. It also feeds content!!.end_ts through getTime and passes both converted values to the two-argument compTime, so the ban end is measured from the notice time rather than from now.

The helper's parameter is now a Double, and passing the raw ts field no longer type-checks. The field is probably an integer type, and Kotlin won't widen it to Double for me. Every call site therefore breaks at once, including the end_ts one. The fix is an explicit conversion at the point of the call: mergeList[0].ts.toDouble() and content!!.end_ts.toDouble().

I could instead add an integer overload of getTime, or retype ts and end_ts in the notification model. An overload would leave two entry points that can drift apart. Retyping the model fields would change how the response is parsed and ripple into everything else that reads those fields, which is more than this needs. Converting at the call keeps the model as it is and leaves one signature for the helper. The cost is repetition across roughly a dozen branches. Pulling that into a local value would be tidier, but it would mean restructuring each branch, and that isn't what this change is for.

Edge cases are mostly about precision and nullability. An integer timestamp converts to Double exactly as long as it stays within the 53-bit mantissa, and second or millisecond epoch values are far inside that. So the displayed times shouldn't move. The surrounding code already asserts content with !!, and end_ts is used as a non-null value. If end_ts were nullable, toDouble wouldn't compile without a null check, so I need to confirm its declared type. In the banned branch, both getTime calls feeding the two-argument compTime need the same conversion, or the branch would still not compile.

The same break shows up elsewhere. InformReactedViewType calls getTime with data.ts. JoinSpaceViewType passes created_ts from the first join request; that indexing still throws on an empty list, which is a separate issue. InformCommentViewType's setImgSize hands metaData.w and metaData.h to ImageStyle.getReplyImageSize, and that helper now wants doubles too. Each gets the same explicit toDouble, and the returned size is applied to the image layout params exactly as before. Other callers of these two helpers probably exist elsewhere in the project, and I still need to search for all of them.

A test should fix a known ts, run it through the converted path, and check that compTime gives the same string as before for a few distances from now. The ban case needs its own test: for a given ts and end_ts, the content line has to match the two-argument compTime result anchored at the notice time. A check on setImgSize should confirm that integer width and height give the same computed size. Finally, a compile of every view type that calls these helpers is the quickest sign that no call site was missed.